Spawners and scripts look up texture regions and sounds with raw string literals such as "man-angle", "number3" and "count_1.ogg", each written separately in many classes. A typo, or renaming an asset, breaks things silently at runtime. Asset names should be defined in one shared place that every caller references.

The Angle spawner loads its initial region with Assets.getTextureRegionList("man-angle").get(0) into a static final field. The same pattern repeats in Actor, Volcano, Lava, DropSpray, CountDown, BackgroundCloud and the platform fragments, and the countdown script also hardcodes sound file names. A misspelled key only fails when the class is loaded or the list is indexed. I'll add a Res holder in com.prirevan.xscape with one constant per asset and switch every call site to it. That is simpler than an enum with lookup, and the Assets API keeps taking strings.

Each constant has to equal the old literal exactly. For Angle that means Res.MAN_ANGLE must stay "man-angle". The constant names may read differently from the keys, for example VOLCANO for "huoshan" and NUMBER for "number3", but the string values must not change. Other uses of these literals, such as asset loading or pack definitions, still need a look so they point at the same constants. A useful test loads the assets and checks that every Res texture key resolves to a non-empty region list.